The application object's shared members have been reworked. The business session is exposed under a new name. The logged-in check is now a plain value read instead of a method call. The audit callback on the session listener has a new name. MainActivity still uses the old names, so it no longer compiles against the reworked application object and listener interface. It needs to follow the new API so the build works again. Its behaviour must stay exactly as it is: logged-out users still skip badge updates and session-callback handling, and still get the prompt instead of the "my" tab.

MainActivity reaches into the application object in a few places. The `stateManager` field is set from `MainApplication.session` when the activity is created. `isLoggedIn()` is called in four places: before updating the task and SMS badges after registering the broadcast receiver, as an early return in `onPause` and `onResume`, and in the tab click handler, where a logged-out user gets `showCameraRationale()`. The anonymous session callback set up in `onResume` overrides `onTemplateAudited`. The other call sites, such as ExpressPackManager and ExpressCodeImportActivity, are moving to `MainApplication.currentTask` and to `isLoggedIn` read without parentheses, so this file has to follow the same API or it stops compiling.

The fix is a mechanical rename. I am not adding a wrapper or keeping the old accessor alive, because every caller is being moved. A second path to the same state would only invite drift. I point `stateManager` at `currentTask`, read `isLoggedIn` as a value, and rename the overridden callback to `onAuditStatusChanged`. `@Override` makes the compiler confirm that the name matches the listener interface. The callback body and all the early-return logic stay as they are.

One subtlety: `isLoggedIn` is probably a static field now, not a method. I still need to check that it is updated on every login and logout path, since these checks are only correct if it is current. `stateManager` is still captured once at field initialisation, so if `currentTask` is reassigned later the activity keeps the old reference, just as it did before. A test should pin that a logged-out user causes no callback work in `onPause` or `onResume` and sees the prompt on the "my" tab, and that a logged-in user gets the badge updates and audit callbacks.